The after-sales job tests mostly confirm an action by asking the server for the record afterwards. A test can pass even when the screen the user is looking at never changes: a stale status, a missing log line, wrong money rows, a ship-back button on a refund-only request, or a form that leaves the user somewhere unexpected. The tests should check what the buyer or seller actually sees after each step. That covers the detail page's status and latest-step line, the money rows, express details, and the text shown in list rows. It matters because the jobs describe what users see, not what the database holds.

Most tests in this class end with a call to supportOrder(id) and an assertion on the JSON status or desc. Editing a request checks status "0" and the new desc. Asking the platform to step in checks "5" and the reason. Shipping goods back checks "3" and the express code "SF". These checks prove the request reached the backend. They say nothing about whether the detail page refreshed. The list and tracking tests have a similar gap. The finished-tab test reads finished.adapter.getData().size() and walks rows by index. The tracking test counts adapter data and RecyclerView children. Those counts say how many items exist, not what each row displays.

I want each test to end on the screen. After the edit form submits, the test should still require that top() is the same detail fragment. The detail should then show "等待卖家审核" and a latest-step line of "·scratched glass". The help forms should close back onto the detail, which is stronger than the current assertNotSame on the store side. The detail should then read "平台介入" with the reason after the "·". The ship-back flow should land on a detail showing "等待卖家签收", the tracking number and "SF Express". Where a server check is still cheap and meaningful I keep it and add the screen check after it: cancel ("8", then "已取消"), grant ("1", then "等待买家寄回货品") and confirm receipt ("6", then "等待平台退款"). For the edit and help flows I drop the JSON reads, since the screen assertions cover them.

This needs two helpers, and I have to add them to the shared base class or check whether they already exist. The first collects a given TextView's text from every row of a RecyclerView, so a list can be compared as strings. The finished tab then becomes "every shown status is 已取消 or 已完成, and at least one is shown". The tracking page becomes an equality against the single entry "shipped". With that the RecyclerView import goes away. The second helper makes sure a view is actually laid out on screen before the test types into it. Typing into edt_summary or etd_express_no without that misses a field that is scrolled off or not visible.

The money rows come from jobs 45 and 47. The buyer's request is built from an order with no fee, subsidy or coupon, so the expected strings are "+0" for service and "-0" for subsidy and coupon. Those are the formatted zeros the form and detail should show, and the sign prefix is part of what I want pinned down. The edit form also shows "Refund only" for the type and "Damaged" once the first reason is chosen. Job 48 says a refund-only request has no ship-back button, so btn_product_delivery must not be shown. I check isShown() rather than a specific visibility constant, so a hidden parent also counts.

For the edit flow I capture the detail fragment first so I can assert on its own view after the form closes. The help tests need the same treatment, so I hold the detail in a local instead of clicking straight through card(...). For shipping back, the landing page's type is less certain, so I read top()'s view generically. For confirm receipt I keep the detail's view before clicking, because the page itself should update in place.

The related chat test in another class now reaches the detail through the user's after-sales list card instead of a deep link. That fits the same principle of going the way a user would. The tests here should also keep using the list card through myList() to open details.